Several methods in BattleScene are named for something other than what they do, which makes the battle flow hard to follow. The method that opens enemy target selection for a normal attack or a capture item is called as if it started a battle. The capture-chance roll and the capture sequence read like a hit roll and a fight. The list behind the "武将替换" (swap general) command is called an item bag. The queue that accumulates experience per unit is called a swap queue. Please rename these so the names match their behaviour, with no change in gameplay.

Today, the "普通攻击" command calls beginBattle(0, true), and ShopScreen calls beginBattle(1, true) when the player picks a capture item from the bag. That method does not start a battle. It stores onHeroSide and the mode in hoverX and pushes a state so the player can choose a target. The key handler for that state, handleBattleKey, reached from GameScreen's key case 88, picks the enemy row when onHeroSide is set. On confirm it pops the state, wears down the selected item and calls beginFight(rollHit(item, targetHero)). rollHit starts from a chance of 30, adjusts it by the unit's level and by the item id, and compares a random roll against the result. That is the capture probability. beginFight resets introTimer, stores the roll result and moves to screenState 34, so it begins the capture sequence. A reader who trusts the names gets all of this wrong.

The swap command has the same kind of problem. "武将替换" and menu case 3 both call openItemBag. That method works on game.activeUnits, not on items. Its key handler, handleItemKey, reached from GameScreen's key case 17, and its painter, paintItemBag, called from GameScreen's paint case 17, also iterate activeUnits. queueSwap does not swap anything either. It adds a value to dropList keyed by the unit's index in activeUnits, merging repeated calls for the same unit. planAttack feeds it from calcMoveCost, and the surrounding comments describe the value as the attacker's derived amount. So it is experience, and the parameter and the doc comments should say exp.

I'm doing this as a plain rename. One alternative is to keep the old names as thin wrappers that delegate to new ones. I reject that because these methods are package-private or only used inside the game. A second name for each would keep the confusion alive. Another option is to add comments and leave the names alone, but the names appear at every call site in GameScreen and ShopScreen, and that is where the misreading happens. calcMoveCost is probably misnamed too, since its result is used as experience, but it lives outside this file and needs a separate look. I'll leave it alone here.

Nothing about behaviour should move. Method bodies, parameters, state numbers, hoverX modes and dropList layout all stay exactly as they are. The only edits inside bodies are the updated calls to the renamed methods, the parameter rename from amount to exp in queueExp and the updated javadoc wording. The risk is a missed caller. Besides the internal calls in BattleScene, I need to update GameScreen's two key-dispatch cases and its paint case for state 17, the capture-item path in ShopScreen, and the capture-roll assertions in BattleJobsTest. I should also search for the old names in strings or comments elsewhere, in case anything dispatches by name, though I expect nothing does.

rollCapture stays public, since the test calls it directly. The other renamed methods keep their current package-private visibility.

For tests, the existing capture-roll cases are the right pin. They check the boundaries on both sides: 98 succeeds and 99 fails for the best item on a wolf at 5% hp. 2 and 3 are the boundary for the net on a rank-2 general at full hp, 30 and 31 for the net on a full-hp wolf, and 3 and 4 for a veteran past level 50. They should pass unchanged under the new name, which confirms the rename did not touch the probability logic. A compile across the project then confirms every call site followed.